The book intro screen no longer fits the rest of the app. It opens other screens, checks whether the reader is logged in, reads saved login details and works out which menu entry was chosen in ways the other screens have moved away from. The result is inconsistent behaviour, and it may not even build. It should open its follow-on screens the same way the new paid-chapter, reader and blog screens do, so that Back always returns to the intro. It should also draw its "Đang tải dữ liệu" loading message in the same bold style those screens use.

Here is what the screen does today. While content loads, it paints "Đang tải dữ liệu" in the regular `font` and centres it using `font.stringWidth`. When the user chooses to read, it checks `acc != null && Account.isValid()` and otherwise falls back to `tryAutoLogin()`. If there is still no valid account, it shows a login alert through `screenManager.push`. For forward navigation to `PaidChapterScreen`, `ChapterReaderScreen` or `ChapterListScreen` it uses `navigate`. `tryAutoLogin` opens an `AccountStore` named "DEFAULT_ACCOUNT" and calls `read("user")` and `read("pass")`. `onLoad` branches on `accessPolicy.getMode()`. So there are two different screen-manager verbs, an account check and a store class, and the other screens now use different ones.

The newer screens use `screenManager.pushScreen` and `replaceScreen`. `PaidChapterScreen` is built around being pushed. Its comment says the check starts once the screen is up, so the outcome always appears over it. When that check finishes, it calls `replaceScreen` on itself with the reader or an error alert, or opens the purchase dialog when the book is not paid. For that to work, the intro has to stay underneath on the stack. I therefore use `pushScreen` everywhere this screen opens something: the login alert, the paid-chapter screen, the reader and the chapter list. I don't use `replaceScreen` here, because replacing the intro would lose the Back target, and `PaidChapterScreen` already does its own replacing. The account check becomes `Account.isLoggedIn()`, still guarded by the null test on `acc`. The saved-credential lookup moves to `PreferenceStore` and its `get` method, keeping the same "DEFAULT_ACCOUNT" name and the "user" and "pass" keys, so credentials saved earlier are still found. I still need to confirm that the login screen writes through the same store and under the same keys.

`onLoad` should branch on what the user actually picked in the popup, so I use `popup.getSelectedIndex()`. Case 0 opens the first chapter through the paid or owned path, and case 1 opens the chapter list. I need to check that the popup's rows are in that order. If they are not, the selection will open the wrong screen. Any index other than 0 or 1 does nothing, which is the same as before.

For the loading text, switching to `boldFont` means the centring width must come from `boldFont.stringWidth` as well. If I change only the font, the message drifts off-centre because the bold glyphs are wider. `contentHeight >> 1` and the anchor value of 20 stay as they are.

Other callers of `navigate`, `push`, `AccountStore` and `Account.isValid` elsewhere in the project probably need the same treatment. I should search for them before removing anything. A test should check the following:
- A logged-out user with no saved credentials gets the login alert stacked over the intro.
- With saved "user" and "pass" values, a `LoginScreen` is pushed instead.
- An owned book opens the reader, and Back returns to the intro.
- An unowned book opens `PaidChapterScreen` over the intro.
- Popup index 1 opens the chapter list.
- The loading message is horizontally centred in the bold font.